Starting a backup deletes the previous backup archive right away, before storage is even checked. If storage turns out to be unavailable, or the new backup fails, the user is left with no backup at all. Restore has related problems. It looks for the backup file under a name built from the current counts, so it can miss the file that is actually on disk. It also carries on to extraction when the file is missing or cannot be decrypted. The previous backup should stay until a new one is written, and a failed backup or restore should be reported as failed.

Today checkStorageAndBackup clears backupDir, restoreDir and filePath before it checks that external storage is mounted. filePath is the archive directory that holds the encrypted backup from last time. Once that call runs, the old backup is gone. This happens even if the storage dialog then closes the screen, and even if the new backup never completes. The working directories can be wiped early because they only hold intermediate files. The archive directory should not be wiped there. So I drop filePath from that early cleanup and move the pruning of old archives into completeBackup.

In completeBackup the encrypted file is only produced when allmerge.zip exists. If it does not exist, the code still goes on to read fileBackup.length(), gets 0 for a missing file and reports a 0 KB backup as if it worked. I want a check after the encrypt step. If the zip is missing or fileBackup still does not exist, I show a failure dialog and return before the size is computed. I intend to use the str_backup_fail_backup string and a BackupFailListener for that dialog, and I still need to confirm both exist with suitable behaviour. Only after the new file exists do I list the archive directory and delete every entry except fileBackup. This keeps the old archive until the new one is in place. If an old archive has the same name as the new one, it is simply overwritten by the encrypt step. I considered deleting everything before encrypting, but that reopens the same window in which a failure loses everything.

On the restore side, fileBackup is built from buildBackupFileName using the current bill, receipt and remainder counts. Those counts describe the data now, not the data in the saved archive, so the name can easily differ from the real file. It makes more sense to list the archive directory with a filter for backup-style names and take the first match. The computed name stays only as a fallback when nothing matches. Because the backup path now prunes everything else, there should normally be exactly one candidate. If several survive, for example from older versions that used different names, list order decides which one is used, and that is probably acceptable.

The restore code also decrypts only if the file exists, but then goes on to ZipExtractor whatever the result. I hoist hasDecrpted out of the if block, starting at false. When it stays false, because the file is missing or decryption fails, I set success_kind to 0 and return, so the rest of the method is skipped. I should check that a zero success_kind leads the caller to show the restore failure the way it already does.

For tests, I would cover four cases. First, a backup started with storage unmounted must leave the existing archive untouched. Second, a backup where allmerge.zip is missing must show the failure dialog and must not delete the old archive. Third, a successful backup must leave exactly one file, the new one, in the archive directory. Fourth, a restore must find an archive whose name does not match the current counts, and a missing or undecryptable archive must end with success_kind of 0 and no extraction.